The log-level setting in LibraryConfiguration parses its value as JSON through the plain JSONObject constructor, so New Relic's Android agent cannot trace that work. The same gap shows up across the SDK. This parse should be routed through the agent's JSON instrumentation, which keeps monitoring coverage consistent while leaving how the level is resolved unchanged.

Right now the log-level handling in LibraryConfiguration tries to read levelValue as a JSON object by calling new JSONObject(levelValue). If that throws, the value is a plain level name such as "error" and is used as it stands. If it parses, a plugin's own entry wins over "default", and with neither present levelValue becomes null. The New Relic agent reports JSON work only when it goes through its JSONObjectInstrumentation wrappers, so this direct construction goes untracked. The other model and config classes have the same problem.

I'll replace the constructor with JSONObjectInstrumentation.init(levelValue) and add the import. I'm relying on init throwing the same JSONException for non-JSON text. If it does, the fallback to a plain level name keeps working, and that is what a test should pin down. It should check that "error" is still taken as a plain level, that a plugin entry beats "default", and that a JSON value with neither key yields null. Call sites elsewhere need the same swap, both for parsing and for toString.